The calendar screen still attaches the old observer classes when it loads events for a single day, loads events for a date range, and looks up an event's record after the user confirms a dialog. Those observer types are being reorganised elsewhere in the project. This screen should use the reorganised observers so it keeps building and keeps showing events and handling confirmations as it does now.

There are three observe calls in CalendarActivity. loadEventList formats the min and max calendars as "yyyy-MM-dd" and observes eventsViewModel.getEventList with a CalendarEventsObserver built with mode 2. The single-day path observes eventsViewModel.getEvents with the same class and mode 1. onPositiveButtonClick shows the loading bar and observes mEventActivityVM.fetchRecordByCalId with an EventRecordObserver that takes the activity, the event and 0. The observer classes are moving in other files, so these references have to follow. The list and day observers become CalendarObserver2, and the record observer becomes EventSaveObserver. The name CalendarObserver2 is unclear, but I keep it so it matches what the rest of the project uses.

I want to avoid changing behaviour here. So I keep the constructor arguments exactly as they are: the activity, the mode integers 1 and 2, and the event with 0. The new classes probably branch on the mode just like the old one did, and I still need to check that their constructor signatures accept the same parameters. I also need to look for any other place in this activity or its callers that still constructs the old observers, and check that the old classes are removed or kept on purpose. A test should check three things: a day load fills the day list, a range load fills the month markers, and confirming the dialog fetches the record and clears the loading bar just as before.